In the picture upload grid, a recycled cell can come back as the "add image" tile while still holding the old picture's tag and progress text. This can crash progress updates or show a stale percentage on the add tile. The add tile should always be blank, and progress updates should be safe.

When binding the cell at position == pictures.size(), the adapter sets only the add_image drawable on ivMage. A recycled view keeps whatever tag and "NN%" text its tvProgress had from a previous picture. The comment says the add tile is never registered in progressViews, but progressViews may still map an old path to that TextView. updateProgress then calls textView.getTag().equals(path). That comparison is wrong when the view has been rebound, and it throws a NullPointerException if the tag is null. So the add tile branch should clear tvProgress's tag and text, making the tile clean and stopping any stale mapping from matching.

Clearing the tag to null makes a null tag a normal state. updateProgress must therefore compare the other way round, path.equals(textView.getTag()), which returns false for a null tag instead of throwing. I'm leaving the picture-binding branch alone. A test should recycle a picture cell into the add tile and check that the text is empty. It should also check that a later updateProgress call for the old path neither crashes nor writes text.